Compose-based widgets currently extend a base type in the widget.base package and use lifecycle names (onThemeChanged, onBind) that don't match the rest of the widget API, which uses bind. The footer widget should follow the same Compose widget contract the other widgets now use, so the adapter treats them all alike.

FooterWidget implements widget.base.ComposeWidget, overrides onThemeChanged only to call super, and draws its 80 dp spacer inside onBind(view: ComposeView). HeaderWidget and LessonPagerWidget are moving to ComposableWidget in app.widget. That interface extends Widget, reports layoutId as -1 so the adapter hands it a ComposeView, no-ops bind(ViewDataBinding), and declares bind(composeView). For the footer to keep working, it has to join the same contract. Otherwise it sits on a base type the others no longer use.

The change is mostly mechanical. I switch the import and supertype, rename onThemeChanged to applyTheme, and rename onBind to bind. The override of bind(ComposeView) must match the interface signature, and it overloads the no-op bind(ViewDataBinding). I also need to check that applyTheme actually exists with a default body, because the super call depends on it. spacerHeight and the content stay the same. A test should bind a ComposeView through the adapter and confirm that the spacer is 80 dp tall and the layoutId is -1.